The RetrofitBuilderFactory in app.di, like its sibling factories, still implements ep.d_2 and checks its result with d3.p_2.e. These names are unclear. It should be expressed through Dagger's own factory contract and null-check helper, so it is readable and consistent with the other DI factories.

Today RetrofitBuilderFactory implements ep.d_2 and overrides get(). In get() it configures a uy.z_2.b_2 builder with the OkHttpClient, creates ApiService, and hands the result to d3.p_2.e before returning it. That call is probably a not-null guard for a provides method, but nothing in its name says so. Any reader has to guess at both the interface and the check. The sibling factories in app.di (SecondApiFactory, PackageNameFactory, the preferences factories and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should do the same rather than keep a private alias.

The swap is mechanical. I make the class implement Factory, import the two Dagger types, and replace the guard call. The builder setup and the return value stay as they are. This class takes no provider fields, so unlike the context-based factories there is no javax.inject.Provider to introduce. I still need to check that anything consuming these factories as ep.d_2 compiles against Factory. A test should pin down that get() returns a non-null ApiService.